Badge rendering on browse tiles and the home section's "FEATURED" label goes through separate, unclearly named helpers. We want these badges drawn by one shared set of UI components, so that every screen's badges look consistent and live in one place.

TileBody draws a tile's badge in two spots. In the first, the colour is chosen per case (firstBadgeColor in one branch), with padding 6 applied through a_2.j on the box-aligned modifier. In the second, it uses thirdBadgeColor with padding 8 and a changed-flag of 48. Both paths call Badge.show from the badges package. Meanwhile HomeSectionLambda draws its "FEATURED" label through a.a_2.a, an unclearly named helper. I want both to come from one shared components holder, app.ui.components.StreamActions, with Badge and StatusBadge entries. The alternative is to keep Badge.show and wrap it, but that still leaves two homes for badge UI.

The swap here is call-for-call. The arguments stay the same, including the text, colour, modifier, composer and the flag ints, so the layout should not move. That only holds if StreamActions.Badge keeps Badge.show's parameter order and defaults, which I still need to confirm. Other callers of Badge.show probably exist and must move too, or the old class has to stay. A screenshot or compose test should pin down the two paddings (6 and 8) and the colour in each tile kind.